The lambda classes in the UI layer, including L_2, still extend the opaque base o5.k_2 and return a5.n_2.a instead of the standard Kotlin lambda base and Unit. Readers can't tell what these are. They should use the real Kotlin runtime types so the code reads plainly and consistently.

Today L_2 extends o5.k_2 and implements n5.c_2. Its invoke builds the search list content. It adds the search field item through PullToRefreshContent and the incipit rows through PrilarelItemLambda kind 2. Then it returns a5.n_2.a. From how they are used, o5.k_2 is probably Kotlin's Lambda base and a5.n_2.a is probably Unit.INSTANCE, but the unclear names hide that. Sibling classes like d0_2, PrilarelClickLambda and the PrilarelListLambda variants are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE at the same time. Those that null-check switch o5.j.f to Intrinsics.checkNotNullParameter.

For L_2 I swap the superclass to Lambda<Object> and return kotlin.Unit.INSTANCE. I keep n5.c_2 as is, because callers dispatch through it and its identity is less certain. Before relying on this, I need to check that the constructor's super call still matches Lambda's arity constructor. A test should confirm that invoking kind 3 still emits one item plus list.size() rows and returns Unit.